In the merchant order list, the completed-orders view decides whether more pages exist using the general record count. It should use the completed-order total, so it neither requests pages that do not exist nor stops loading too early. The "no more" footer should agree with it.

Two places in MerchantFragment gate paging on RecordCount compared against PageSize * PageIndex. One is the load-more listener on smartRefreshLayout, which increments PageIndex and calls getOrderList. The other is setNOMORE, which hides or shows the "no more" footer. When OverDays equals OrderComplete, the list holds completed orders, and their total is kept in CompleteCount. Comparing RecordCount there can trigger an extra page request or cut loading short, depending on which count is larger. So in that mode I pick CompleteCount, and I keep RecordCount everywhere else.

I leave the RecordCount != 0 guard as it is. Both checks get the same selection so they cannot disagree. A test should pin down one thing: with OverDays at OrderComplete, a CompleteCount above PageIndex * PageSize loads the next page and keeps the footer hidden, even when RecordCount is smaller, and the reverse case stops. I probably also need to confirm that CompleteCount is set from the same response before these checks run.